The promo modal dialog no longer builds now that the marketing promo code lives inside the sleep sounds app. It still points at resources and a pixel-conversion helper in packages that don't exist here. It calls an image-loading method whose name and meaning are unclear. It creates its own analytics wrapper, which can't work now that analytics must go through the app's provider passed in at initialisation. The dialog should compile, use the app's resources and helpers, report its events to the app's analytics, and fit its header image, as the promo dialog does.

Today the modal fragment imports R from io.torverel.marketing.promo and dpToPx from a units package. The resources now come from net.syvovel.sleepsounds.R, and the shared helper is util.dpToPx. That helper takes a Float, so the button corner radius has to be passed as cornerRadiusDp.toFloat(). The result stays an Int and is then turned into a Float for cornerRadius. The comment's example still holds: 8dp at density 2 gives 16px, and a test should pin that down. The header image load calls .i(), whose meaning is unclear. The promo dialog uses fitCenter() with a cross-fade, so I'll use fitCenter() here and keep the existing withCrossFade transition. That gives the two dialogs the same image behaviour.

Analytics is the part that matters most. AnalyticsWrapper now requires a provider in its constructor, so the fragment can't build one with no arguments. Passing the provider through fragment arguments is possible, but a provider isn't parcelable and wouldn't survive recreation. I'll read the single wrapper held by MM_MarketingPromo lazily instead. I still need to confirm that MM_MarketingPromo exposes analyticsWrapper and fills it during initialize. If the dialog is restored before initialisation, the lazy read could fail, and that needs checking.

The dismiss path also changes. emitEvent no longer seems to hand the lambda a listener argument, so the close event becomes emitIvoryEvent(it) inside the block. I need to confirm that emitEvent's new signature makes emitIvoryEvent available as the receiver. The guard that skips the event when the activity is changing configuration stays as it is. Tests should check three things: dismissing while changing configuration emits nothing, a normal dismiss emits the close event once, and displayed and button-click events reach the app's provider with the campaign id and name.